The month-and-year formatter in SystemDateTimeFormatter is named formatMonthYear2. The trailing "2" suggests an older variant or a duplicate and misleads anyone reading or extending the class. It should have the plain name that matches what it does, with every caller updated, so month headers and year labels keep rendering exactly as they do now.

Right now formatMonthYear2 formats a ZonedDateTime with the pattern "MMMM yyyy". It is called in three places. In the range-label branch it handles Timeperiod.YEAR. In the when block that follows WEEK it handles Timeperiod.MONTH. It also formats unixTimeStart for Timeperiod.MONTH. The only problem is the name: the "2" suffix gives no reason for being there. I'll rename it to formatMonthYear. The body and pattern stay the same, so the output for every period is byte-for-byte unchanged.

Before renaming, I need to check whether this class, or a Kotlin extension or overload, already has a formatMonthYear. If it does, the new name would clash or resolve ambiguously. The function is public, so callers in other files or in tests could break. I'll search the project for formatMonthYear2 and update every hit. Adding a deprecated alias instead would keep the confusing name alive, which defeats the point. A test should assert that a known date formats as the full month name plus four-digit year for the MONTH and YEAR paths, so any behaviour drift from the rename gets caught.